Layout code in BannerView and the similar view-building classes passes bare -1 and -2 as width and height when it creates layout params. A reader has to remember which one means "fill the parent" and which means "size to content," and several files carry comments just to explain this. Each of these call sites should state its sizing intent in words, using the platform's own names, while every view keeps exactly the same size and layout behaviour as now.

In BannerView, the background GoView gets a MarginLayoutParams of -1 wide and collapsedHeight high. The title RobotoTextView and the content GoLinearLayout each get -2 by -2. In the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the background spans the full width at the collapsed height, and the title and row size to their content. Nothing is broken here. The magic numbers just hide intent, and other classes like BottomSheetContentView and SectionViewFactory need comments to spell out the meaning. I'll replace each literal with the named ViewGroup.LayoutParams constant. These are compile-time constants with the same values, so the views behave exactly as before. I'm leaving the other numbers alone, such as the 2131165xxx resource ids, setOrientation(0) and the constructor flag arguments. They're outside this task, and converting them would need separate checks.

The same substitution runs across the related files. Where the params type is a subclass, like LinearLayout.LayoutParams in CarouselViewHolder or FrameLayout.LayoutParams in SectionViewFactory, I'll reference the constant through that class to match the constructor. The inherited value is identical. The existing "-1 and -2 are…" comments become redundant, but I'll leave them rather than widen the change. Because no value changes, no new behaviour test is needed. At most, a layout check could confirm that the banner background still fills the width at collapsedHeight and the title still wraps.